On the registration screen, if the verification code is the last field filled in, tapping register probably does nothing: the form is only re-checked when the other watched fields change. The clear icons on the two watched inputs also only appear once there are two characters, not after the first. Leaving the screen during the code-resend countdown leaves the timer running against a finished activity. All three should behave sensibly, so that a user who types the code last can still submit.

Two fields have TextWatchers. Each one shows its clear icon (imgDeleShou, imgDeleMima) only when editable.length() > 1, so a single character never shows it. That is an off-by-one, and the condition should be > 0. The second watcher also calls getJianting(), which probably re-evaluates whether the register button can be used. edt_account has no watcher at all. Typing into it last therefore never triggers that re-check, and the button probably stays in whatever state it had before. The test types the password, then the code, and then clicks, so edt_account is probably where the code goes. I'll confirm which field it is bound to. The fix is a plain watcher on edt_account whose afterTextChanged calls getJianting(). I'd rather do that than call the check from the click handler, because it keeps the button state in line with every field as the user types.

The countdown Observer ignores the Disposable in onSubscribe. Nothing can stop the interval, so its onNext probably keeps updating views after the activity is gone. I'll keep the Disposable in a field and dispose it in onDestroy, with a null check for the case where no code was ever requested, and then call super.

A test should open the screen with a fresh phone number, fill the password, enter the code last, check the agreement box and click register. It should then assert that the request reached the backend, shown by the "验证码错误" toast for a wrong code, rather than being silently blocked.